The add-doctor permission screen still uses the old scattered dialog helper calls for its spinner and feedback messages. Feedback is shown as a message dialog even right before the screen closes itself, so it can be lost. The request that changes the doctor also sends a generic user id where the patient id is probably meant. Sibling screens (add friend, friend permission, new friend) are being moved to one consistent way of showing a blocking loading indicator and short toast messages. This screen should follow the same pattern and send the right id, so feedback behaves the same everywhere.

Right now this activity drives its UI feedback through several differently named DialogUtils calls. The submit button opens a progress dialog with showProgressDialog and a non-cancelable flag. Every result path closes it with dismissDialog, and all but the chat launches then report the outcome with showMessage. That covers the timeout CountDownTimer's onFinish, the 503 branch and the generic failure branch of the service result, onFriendListResult, and the IMManager addFriend success and error callbacks. The neighbouring screens use yet other names for the same idea, such as showWaitDialog and showProgress. I want one vocabulary: showLoadingDialog and dismissLoadingDialog for the blocking spinner, and showToast for short user feedback. The related screens are moving to the same set at the same time.

Switching from a message dialog to a toast here is more than a rename. Several paths show the message and then call finish() straight away. These are the timeout onFinish and the addFriend onSuccess callback. A dialog tied to an activity that is finishing probably either vanishes before the user reads it or leaks its window. A toast is not bound to the activity and outlives finish(), so "added successfully, waiting for confirmation" and the network-timeout notice actually reach the user. On paths that do not finish, a toast also fits: the failure text in the generic branch and the connected_fail texts in onFriendListResult. The user stays on the screen and can retry without dismissing anything.

I keep the message text and the order of the calls as they are. The loading indicator is still dismissed before the toast on each branch. onFriendListResult still dismisses first and then cancels timeoutTimer, so a late onFinish cannot fire after the result has been handled. The 503 branch still opens ChatActivity only when FriendListManager finds the account. Otherwise it shows failed_to_obtain_user_list, now as a toast, and stays open. The failure branch still casts data to String after the fixed prefix. I am not changing that cast in this pass, but it deserves a look later if data can be anything but a String. The non-cancelable flag passes through unchanged to the new loading call, so the user still cannot back out of the submit midway.

The other fix is the id passed to request.changeDoctor. It currently sends UserUtils.getUserId(), which is ambiguous now that account ids and patient ids are separate concepts. In AddFriendActivity the comparison against a scanned friend id needs the account id, getAid. A doctor-service request is about the patient, so I believe getPid() is what the server expects as the second argument. I still need to confirm that against the changeDoctor signature and the backend contract. I should also check whether any caller of getUserId remains that would stop compiling if that helper is reworked.

Beyond this file, every other caller of the old DialogUtils names has to move over too. That includes the friend permission screen, AddFriendActivity and NewFriendActivity, plus anything else using dismissDialog, showMessage, showProgress or showWaitDialog. Otherwise the helper cannot be simplified. The DevicePrefs flag rename in NewFriendActivity goes along with the same cleanup.

A test should confirm the loading indicator is dismissed on every terminal path: timeout, 503 with and without a cached friend, generic failure, both onFriendListResult outcomes, and both addFriend callbacks. It should also confirm each path raises the expected toast string. The 503 path without a cached friend should not finish the activity. Finally, changeDoctor should receive the patient id from getPid rather than the account id.